The view binding classes look up their views through R.ViewIds, for example in DialogUpdateDownloadBinding, DialogUpdateBinding, FragmentCurrentBetsBinding and FragmentEnterNewPasswordBinding. Android's generated resource class keeps view IDs under R.id, so these references do not resolve to the IDs the layouts define. The bindings should use the standard nested resource class for their view IDs, so that they compile and find the views the layouts declare.

Each bind method sets a local id to a constant before calling rootView.findViewById(id). If the lookup returns null, it breaks out of the labeled missingId block, so id still names the view that was not found. Right now every one of those constants is taken from R.ViewIds. I don't know where that nested name comes from. The resources these bindings depend on are normally exposed as R.id.guideline, R.id.tvNext and so on, so I'll switch every reference over to R.id. I won't add an alias class that forwards ViewIds to id, because that would only hide the inconsistency. The lookup order, the null checks, the variable types and the labeled-break structure all stay as they are. Only the qualifier changes.

The same renaming applies to every binding class that uses R.ViewIds, not just this one. DialogUpdateBinding, FragmentCurrentBetsBinding, FragmentEnterNewPasswordBinding and probably more have to change together. Afterwards I should search the whole project for any leftover ViewIds references, including code outside the bindings. I also need to check that every name, such as textView31, tvActualVersion and view41, really exists under R.id. A simple test could inflate each layout and call bind without an exception. If one lookup fails, the exception message should still report the resource name of the id that was missing.